The live IQ report parsing screen still gets its store number from the old subventory StoreManager. Other screens are moving to shared, non-subventory helpers and current API forms. This screen's header should show the current store number from the shared GoOps store manager, so screens stay consistent and the old dependency can go.

When the fragment has an activity, LiveIQReportParsingFragment fills store_id_text_view with StoreManager.currentStoreNumberForDisplay(context), imported from the subventory.manager package. It also wires dismiss_import_button to call onBackPressed. The screens around it are being moved onto newer APIs. TimerSettingsFragment switches to parentFragmentManager and to explicit sessionManager getters, and the timer dialogs get similar updates. This fragment's only tie to the old code is that one store-number call. The fix is to import StoreManagerGoOps from com.bridabex.goops.manager and call its currentStoreNumberForDisplay with the same context. The rest of the header setup and the dismiss button stay as they are.

I still need to check that StoreManagerGoOps.currentStoreNumberForDisplay takes the activity as its context and returns text the TextView accepts. I also need to confirm it formats the number the same way as before. Other users of the old StoreManager probably need the same move. A test should check that the header shows the current store number in its display format.